When the game is destroyed and started again, the plugin manager still holds the modules from the earlier run, and a second initialisation registers them again. Because of this, a single Firebase token refresh reaches AppsFlyer more than once. After any number of destroy-and-restart cycles, each new token should be delivered to AppsFlyer exactly once.

Today `handleOnDestory` in `CYISDKPluginsManager` resets only `initStatus` and `isRefreshToken`. Its doc comment says outright that `pluginList` keeps the modules it already holds. A later `initPluginMember` probably adds each plugin to the list again, so after two destroy/init cycles the list holds duplicates. `firebaseOnNewToken` then probably fans out to every entry, and AppsFlyer gets the same uninstall token several times. One fix would be a duplicate check inside `initPluginMember`. The simpler one is to clear `pluginList` in `handleOnDestory`, since destroy already means "start from scratch" for the flags. I'll take that and update the comment so it says modules are dropped. I still need to check that nothing calls into plugins between destroy and the next init and expects the old list.

The test calls `CheckUtil.checkInit` and then runs destroy/init twice. It records how many uninstall tokens AppsFlyer already has, then sends one `firebaseOnNewToken("again")`. It asserts that only the single entry "again" was added. Counting from the earlier size means tokens that init itself forwards don't affect the result.